Holding out a spear doesn't hit anything. The spear carries kinetic weapon data, but nothing acts on it while the item is in use, so the charge deals no damage. A spear held out in use should hit on every use tick, as intended.

This handler already shapes spear default components (attack range, attribute modifiers) through ModifyDefaultComponentsEvent. Nothing, though, reacts while a living entity is actually using a spear. The KINETIC_WEAPON component sits on the stack unused, so a held-out spear never calls the damage logic. SpearDamageHandler.handleDamageTick needs the kinetic data, the stack, the remaining duration, the user and the equipment slot. I'll subscribe to LivingEntityUseItemEvent.Tick in this same class. It already has the right bus subscription, which spares a new subscriber.

I'll key on the presence of DataComponents.KINETIC_WEAPON rather than on a particular item. Then any stack carrying the component works, and anything without it returns early. The slot comes from getUsedItemHand().asEquipmentSlot(), so off-hand use is covered. I pass event.getDuration() through untouched, and handleDamageTick should probably be checked on how it reads it. A test should use a spear next to a target and check that damage lands on use ticks. It should also check that using an item without the component does nothing.